In the coach purchase screen's scroll listener, the local variable holding the scroll position is named as if it were a height. A comment has to explain it is really an offset. Give the variable an accurate name so the percentage calculation reads correctly without that caveat.

In onScrollChanged, the value from scrollView.getScrollY() is stored in scrollViewHeight. getScrollY returns how far the view has scrolled, not a height. The comment above it begins by warning that it "holds the scroll offset, not a height." The percentage is that value divided by the first child's height, times 100, and it is compared against the threshold the comment mentions. The misleading name is what made the disclaimer necessary.

I am renaming the local to scrollOffset and dropping the disclaimer sentence. I am keeping the worked example, where 400 over 1000 gives 40%, above the 30% threshold. Renaming is better than a longer comment because the name then says what the value is. Behaviour does not change. The zero check that clears isTracked and the threshold logic stay the same. The variable is local, so nothing else should reference it, but I will grep to be sure. A test would only need to confirm that the percentage is still computed from getScrollY over the child height.